The player service flag we set from every audio activity and service connection is called "auto play". It is always set to false right after a refresh, but the name suggests it controls whether a track starts at all. What it governs is whether playback resumes on its own. Auto play already means something else here: the one-time start of track 0. Rename the flag so the two ideas stop colliding in the code and in discussion.

Today Audio74201 calls audioService.setAutoPlay(false) right after refresh() in several places. One is when a row is tapped, before the play intent with TRACK_INDEX. Others are in the pause, stop and seek-to-zero menu branches that run when the row is the current track. The static autoPlayOnConnect() returns false and feeds the same setter from PlayerServiceConnectionAlt. Audio74204 and the various service connection classes follow the same pattern. Some of those connection classes also read a separate pendingAutoPlay field on the activity and carry comments about starting track 0 once after the playlist settles. That concept really is "auto play", so the service flag's name collides with it.

I will rename the flag rather than the activity field. pendingAutoPlay already matches its comments, and the service setter is the misleading one. Every caller moves to setAutoResume, and autoPlayOnConnect becomes autoResumeOnConnect in both Audio74201 and Audio74204. The static helpers are called from the connection classes, so those must change together or the build breaks. The service's own setter and field must be renamed to match, and any other callers need a search. Behaviour must not change: every call site still passes false, or the helper's false, in the same position after refresh(). A test only needs to confirm that the flag is still false after connect, after tapping a track and after the pause, stop and seek actions.